In the mute screen, when the preview video plays to its end, the play/pause icons and playing state stay stuck on "playing". The next tap then misbehaves. Coming back to the screen after leaving it also loses the playback position and does not resume. Both should behave naturally.

At present onResume in MuteActivity only calls super, so nothing restores the VideoView after the activity returns. The code already keeps videoStopPosition and isVideoPlaying, and those are probably written in onPause (that still needs a check). When a clip finishes, no completion listener is set, so isVideoPlaying stays true and the icons still show playing. My fix for the end of playback is an OnCompletionListener that calls the existing pauseVideo(). That reuses the logic that already sets the flag and the icons, rather than toggling them by hand again. In onResume, guarded by a null check on videoView, I seek to videoStopPosition and, if isVideoPlaying, call start() and updateCurrentDuration() so the progress display runs again.

The same pattern goes into the rotate, reverse, split, volume and merge screens too. A test should pin down two things. First, after playback completes, a single tap starts playing again. Second, after pausing and resuming, the position is kept and playback continues only if it was playing before.